After reset(), the coupon details section title model sets its title to null, so a recycled model holds a null title instead of the empty value a fresh model has. Reset should bring the title back to that empty, fresh-model state, so rebinding a reset model never hands null text to the view.

Today CouponDetailsSectionTitleModel_.reset() nulls the four listeners and calls setSectionTitle(null) before super.reset(). Its comment says the title is null afterwards until set again. A new model probably starts with an empty title, which the intended comment, "as on a new model", implies. That means a reset model is not equivalent to a new one, and a bind after reset may pass null into text handling that expects a non-null string. I still need to check the field's declared default.

The fix is to have reset() set the title to the empty string, not null, and update the comment to match. The listeners stay cleared and super.reset() still runs last. The same fix goes in the sibling models. The text section's title and body become "" while the style ids stay null. The summary model's strings become "", its Spanned redeem text becomes a SpannableString of "", and the validity stays null. A test should check that after reset() the section title equals "" and not null, and that a reset model equals a freshly built one.